The currency list in the widget configuration screen does not show the right rates. The observer is handed a wrapped live source instead of the values inside it, so the list never updates as the currency data changes. The list should follow the live values.

The widget configuration activity maps currenciesLiveData through RateMapperLambda with Transformations.map. In the branch I'm looking at, the lambda builds and returns a MediatorLiveData fed from currencyDetailRepository.observeCurrency. With map, the downstream observer receives that LiveData object as its value, so the adapter gets the holder rather than the rates. Since the lambda yields a LiveData, switchMap is the right operator. It subscribes to the returned source, drops the previous one when the upstream emits, and forwards the inner values. I'm making that change in the activity rather than unwrapping values inside the lambda.

While in the lambda, I'm changing the firstValuePending flag. It is held in o_2, whose purpose and field G are unclear. It is really a mutable boolean captured by the mediator's callback. Kotlin's BooleanRef with element says that directly. The logic stays the same: the flag starts true, and it becomes false when the source is already initialized and the mediator is seeded with its value. A test should check that the list receives actual values both when the source already has a value and when it emits later. It should also check that a new upstream emission replaces the old inner source.